The players list adapter and the tournament overlay code around it are hard to read. The adapter branches on bare numbers: a name mode of 0 and a game type of 2. A reader has to guess that these mean "show the player's name" and "tournament roulette". The view holder constructors and the item height helpers also take the adapter as a parameter named `s`. I want these places to say what they mean, with the same values and names the rest of the code uses. Nothing on screen should change.

Today `onBindViewHolder` sets `player_name` in one of two ways. When `mTournamentOverlay.nameType == 0` it shows the truncated name. Otherwise it shows the chip count in short form. It shows `player_rank` only when `mTournamentOverlay.mGameType == 2`. The comments beside these checks explain the numbers, but the code does not. The same game type value of 2 shows up elsewhere too. The overlay compares `mActivity.gameType == 2` before queuing audio message 1, and it checks `mGameType == 2` to hide the chat-here item. `MultiplayerPopupManager.showPopup` switches on 1 for live roulette and 2 for tournament. The game type is one concept spread across several classes as raw literals.

My plan is to compare against named values in the popup manager: `LIVE_ROULETTE` and `TOURNAMENT_ROULETTE`, with `TOURNAMENT_ROULETTE` carrying the 2. The popup manager already owns the mapping from position to popup, so it is the natural home. Because `showPopup` uses them as `case` labels, they have to be compile-time constants. I will check that `TOURNAMENT_ROULETTE` is 2 and `LIVE_ROULETTE` is 1, so that the tournament popup, the audio timing, the rank badge and the hidden chat item all behave as they do now. For the name mode I will compare against `PLAYER_NAME` on the overlay. That value must be 0, or every row would flip from names to chip counts. I reach it through the `mTournamentOverlay` instance, as the neighbouring field accesses do. If it ends up as a static field, that form still compiles, but it is worth a look for a static-access warning.

I could have put the constants in the adapter itself, or in a new shared holder class. The values are read by the overlay, the adapter and the popup manager, though. Defining them where the game type is chosen keeps a single source, and it avoids a new file for a handful of ints. Enums would be stronger still. They would mean changing the `int gameType` passed into the `TournamentOverlay` constructor and the activity's field, which is far more than a readability pass.

The rest of this file is renaming. `ViewHolder` and `ViewHolder1` take the adapter as `s`, and both `getItemHeight` methods use `s` too. I will call it `adapter` everywhere. That covers the layout height branch, the spacer height from display density, the `bets_height` dimension and the three `applyFont` calls. `ViewHolder1` overrides `getItemHeight`, and parameter names do not affect overriding, so the override stays intact. The constructor logic is untouched. That includes the `instanceof ViewHolder1` check inside the base constructor, which skips the spacer for the local player's row. I should leave the existing comments that mention "nameType 0" and "game type 2" alone. They still describe the values correctly.

In the same spirit, the overlay's constructor parameter `Parent` becomes `parent`. The Glide builder `ro` becomes `request`, and the miss-rate local `x` becomes `missPercent`. In the popup manager the `data1` JSON array becomes `tournaments`. None of these renames changes behaviour, including the empty-list check that shows `no_tournaments`.

A test should lock down the observable behaviour so any mismatch in constant values shows up. With the name mode at its default, rows should show truncated names. With the other mode, they should show short-form chip counts. A tournament game should show the rank button with each player's rank. A live game should not set it. The popup manager should open the tournament popup for the tournament position and the live popup for the live position. Layout sizing should still give the local player's row no spacer.